When MainActivity is destroyed while a scheduled auto-clean is still pending (for example, after a CleanTimeEvent for a future time), its Timer keeps running. It can still fire a scan after the screen is gone. The timer should stop together with the activity. A run that finishes should also never clear a newer event's timer.

Right now each CleanTimeEvent cancels any existing cleanTimer, creates a new Timer, and schedules a task every 60 seconds. That task calls scanJunkFiles once the target time has passed. After the first successful run it calls cleanTimer?.cancel() and sets the field to null. onDestroy removes handler callbacks and unregisters from EventBus, but it never touches cleanTimer. A timer for a time still in the future therefore outlives the activity. I'll add cleanTimer?.cancel() to onDestroy. There is also a smaller race. Because the task reads the field instead of its own timer, a run that fires just as a newer event swaps the timer in could cancel the newer timer. So I'll capture the Timer in a local, have the task cancel that local, and null the field only if it is still the same instance.

The test posts a CleanTimeEvent for passed + 3600 so the timer stays alive, then grabs main.cleanTimer. It then drives the launched activity through pause, stop and destroy. Scheduling on that timer should then throw IllegalStateException, which proves it was cancelled.